VehicleViewModel and several other launch sites build their coroutine bodies from a class called `k1_2`, with an unclear name and a three-argument form that the shared case-switching suspend body does not take. These launches should build against that shared body, so the code compiles and reads clearly.

Right now the VehicleViewModel constructor starts a third coroutine with `new k1_2(this, null, 8)` passed to `CoroutineLauncher.launch`, and it does not wait for that coroutine. The shared body lives in `SwitchingSuspendLambda`, whose only constructor takes `(receiver, caseIndex)`. The call sites pass the receiver, a null continuation and the case. To make them agree, I am adding a secondary constructor that accepts and ignores the continuation. A Kotlin typealias `k1_2` helps Kotlin callers such as BaseActivity, where the launch also needs a cast to the block type. Java cannot see Kotlin typealiases, though, so the Java sites have to name `SwitchingSuspendLambda` directly. That covers this file and also OnboardingViewModel, StatusViewModel, ResultAction and MapViewModel.

The case index has to be passed through unchanged: 8 here, and 22, 14, 26, 12 and 24 at the other sites. Any index the switch does not list falls into the FeedObserver branch, so a wrong value would run the wrong body without any error. A test should check that a VehicleViewModel launch with case 8 reaches its intended branch. It should also check that the constructor still returns before the coroutine finishes.